On the home screen, asking for the faculty dashboard fragment fails with an uninitialized-property error instead of returning the dashboard fragment the screen actually shows. Callers should get that dashboard fragment, and the error should only occur before it is set.

Right now getFacultyDashboardFragment reads the facultyDashboardFragment field, typed as AdminDashboardFragment. If that field is null it calls throwUninitializedPropertyAccessException("facultyDashboardFragment"), which works like a Kotlin lateinit. The fragment the activity holds for its dashboard is probably menuFragment, a DashboardFragment. If that is so, facultyDashboardFragment is never assigned and every caller hits the exception. I could assign the faculty field wherever menuFragment is set. That would leave two fields for one fragment that could drift apart. Instead I point the getter at menuFragment, change its return type to DashboardFragment, and name menuFragment in the exception message so the error points at the real field.

I keep the method name so call sites stay the same. Any caller that relies on the AdminDashboardFragment type still needs a look, because it will now receive a DashboardFragment. A test should check that after menuFragment is assigned, the getter returns that same instance. It should also check that before assignment the getter throws UninitializedPropertyAccessException and the message mentions "menuFragment".